When the TV picker sheet is open to watch a channel and its screen is recreated, for example by rotating the phone, the app crashes. The channel the user picked, the program and the callback are not carried across the recreation, so the restored sheet has nothing to act on. The sheet should simply close in that situation instead of bringing the app down, so the user can reopen it from the channel. Pickers that were not opened for a channel should keep working as before.

AlertTvDeviceListFragment only takes its channel, program and listener through a constructor with arguments and keeps them in fields. Only KEY_CONTROL_DEVICE goes into the arguments bundle. When the system restores the fragment after recreation it needs a no-argument constructor, and there is none. That is probably where the crash comes from. Even with such a constructor, the restored instance would have mChannelInfo null while initView goes on to build the device list, and later actions would work on a missing channel.

I will add a public no-argument constructor so the framework can recreate the sheet. In getInstance I will store a second flag, KEY_FOR_CHANNEL, set to whether channelInfo was non-null. In initView, right after reading the control flag, I check it. If the channel field is null but the arguments say a channel was given, the instance is a recreated one that lost its state, so I call dismissAllowingStateLoss and return before findView and the adapter setup. I could make TVChannelInfo parcelable and put it in the bundle, but that still loses the listener, and the listener is a callback into the opening screen. Closing is the honest outcome. The state-loss variant of dismiss fits because this runs during restore. A sheet opened without a channel keeps the flag false and behaves as it does today.

The test signs in, builds a plain FragmentActivity, and shows the sheet through getInstance with a channel and a null program and listener. It idles the main looper, recreates the activity, idles again, and asserts that no AlertTvDeviceListFragment is left in the support fragment manager. That covers both parts of the fix: recreation no longer crashes, and the sheet closes.